The air-direction screen and the dashboard build their colour gradients by passing colour arrays through small, unclearly named helpers (common.Colors.toList here, X5.i.J0 on the dashboard) before handing them to the colour seek bar and to SweepGradient. These APIs take a plain int array, so the wrapping is confusing and, if it really yields a list, the wrong type for them. The colour bar and the dashed arc should get the same colours in the same order without going through these helpers, so the code is clearer and matches the APIs it calls.

In AirDirectionFragment the disabled ColorSeekBar gets its seeds from Colors.toList applied to an int array of six parsed colours. Inside the CircularSeekBar paint callback, a posted runnable builds a SweepGradient centred on half the arc's width and height, using Colors.toList(iArr) with null positions. It then sets a 16/8 dash effect and invalidates. SweepGradient's colour argument is an int array, and setColorSeeds is probably an int-array setter too; I want to confirm that on ColorSeekBar. A helper whose name suggests it returns a list does not fit either call, and it hides what really reaches the shader.

The simplest fix is to pass the arrays straight through and drop the common.Colors import. Converting the other way or adding a new helper would just keep an extra layer around a value that is already the right type. The dashboard setup job has the same pattern, with X5.i.J0 wrapping tempColors and feelsLikeColors, so I treat it the same way. In the places that really do need a List, namely the text gradients in PremiumFragment and SearchFragment and the search results, I use the standard CollectionsKt.listOf, toList and emptyList in place of the unclear helpers. I also point the Reflection import in SearchFragment at kotlin.jvm.internal.

Colour order and count must stay the same, and the gradient centre still uses integer division, so a 301-pixel width still gives 150. Before I delete anything I need to check for other callers of Colors and X5.i.J0. A test should check that the shader on the arc paint uses the six colours in their original order with even spacing, and that the seek bar's seeds match its six colours.